The anchor-part Robolectric tests (fans badges, guards, gifts, red packets, lotteries, anchor page) each force a plain Android Application instead of using the project's default setup. They should run under the same application setup as the rest of the suite, with nothing overridden per class.

Right now every one of these test classes carries @Config(application = Application.class). Robolectric then builds a bare android.app.Application for them, whatever the manifest or shared configuration names. So whatever the app class normally sets up probably never happens in these tests, and each class repeats the same override. That means the tests exercise a different environment from the real app, and the repeated setting has to be kept in sync by hand. I want to delete the annotation, along with the Application and Config imports that only it uses, in FansBadgeTest, AnchorPageTest, GuardTest, RedPacketTest, GiftTest and LotteryTest alike.

The alternative is to point each @Config at the app's own Application class. That keeps the duplication, though, and it would drift if the class is ever renamed. Letting the default resolution apply is simpler. I still need to check whatever the default resolves to, because its startup may touch network or singletons that AnchorPartTestSupport.RecordingServer expects to control. The existing assertions on toasts, dialogs, chosen badges and purchases should keep passing unchanged. That is the check: the tests behave the same without the override.